Customer ratings in the user evaluation list are squeezed into whole numbers before they reach the star bar, or are stored in a form that needs an explicit cast. Half-star or fractional scores should show exactly as given, so the list matches the real rating.

In the body view holder, the adapter reads `CustomerEvaluationListData.score` and passes it to `starSb.setStarMark` through a `(float)` cast. That cast suggests `score` is probably declared as an integer or a double on the data class. If it is integral, any fractional rating from the server is lost when it is parsed, before the adapter ever sees it. I want `score` to be a float field so the value can go straight into `setStarMark` with no cast. That means the field type in `CustomerEvaluationListData` changes as well, and the cast here goes away.

Another way would be to keep the cast and parse a string, but changing the model is cleaner. I still need to check other places that read `score`, such as other adapters or any sorting or averaging code, in case they assume it is an int. JSON parsing should handle numbers like 4.5 and whole values like 5. A test should confirm that a 3.5 score reaches the star bar as 3.5.